The change-number use case's input and output types have the generic names "Params" and "Response". Other use cases are moving to names that say which use case they belong to, and this one should match so callers read clearly and outcomes are not confused across use cases. Callers also have no easy way to treat "the request failed" and "configuration was never saved" as one kind of internal failure, apart from the user-facing outcomes about which number is registered. Every existing outcome and the order of checks must stay the same. The token refresh after a successful change should force a new token.

Today `ChangeNumberUseCase.buildUseCase` checks things in a fixed order. It returns `ConfigurationNotFound` when `config.engageConfig` is null, and it does this before touching storage or the network. Next it returns `OldNumberNotRegistered` when no stored status matches the old number. It returns `NewNumberAlreadyRegistered` from inside the inline `forEach` when the new number already exists. A thrown `EngageError` becomes `NetworkFailure(e)`, and a null response becomes `NetworkFailure(EngageError.OtherError("Null response"))`. On success it deletes the old record, saves a `RegistrationStatus` for the new number, starts an async token refresh, and returns `Success`. All of this is carried in `Params` and a sealed `Response`, and those names say nothing about which use case owns them. The unregister use case is being renamed to `UnregisterParams`/`UnregisterResult`, so I'm giving this one `ChangeNumberParams` and `ChangeNumberResult`.

I'm doing more than renaming. I'm adding an open `InternalError` subclass and moving `NetworkFailure` and `ConfigurationNotFound` under it. A caller can then write one `is InternalError` branch for "something failed on our side" and still pick out the two leaves when it needs to. The registration-state outcomes, `OldNumberNotRegistered` and `NewNumberAlreadyRegistered`, stay direct children, because they describe the user's numbers and are not failures of the SDK. I considered copying the unregister shape, where `InternalError` is a flat leaf. But that would drop the `EngageError` carried by `NetworkFailure`, so a grouping parent fits better here. I'm also adding an `Unknown` object so callers have an outcome that matches the unregister result set. `buildUseCase` never returns it, and I should keep that clear rather than imply it is produced.

The token refresh call currently passes `isHandlePermDeny = true`, which is about permission handling. That isn't what this spot needs. After a number change the API key is new, so the refresh should be forced. I'll pass `forceRefresh = true`. I still need to confirm that `TokenRefreshUseCase.Params` takes that argument and that forcing gives the behaviour I expect.

Edge cases: because `InternalError` is open inside the sealed class, a `when` over `ChangeNumberResult` can stay exhaustive only if callers cover `InternalError` itself, plus `Unknown`. Every existing `when` on the old `Response` type needs a look. Every construction of `Params` and reference to `Response` in the project must be renamed. The public API wrapper that calls this use case probably maps these outcomes onto its own callback types and also needs checking. The control flow itself, the early return on missing config, and the untouched local state on a null response all stay as they are.

Tests should pin down the following. With config null, the result is `ConfigurationNotFound`, it is an `InternalError`, and the repo is never called. An unknown old number gives `OldNumberNotRegistered`, and that result is not an `InternalError`. A new number that is already stored gives `NewNumberAlreadyRegistered` and no network call is made. A thrown `EngageError` comes back as `NetworkFailure` wrapping the same error. A null response gives `NetworkFailure` with an `OtherError`, and the old record stays in place. On success the old status is deleted, the new one is saved with the returned API key, and the token refresh runs with `forceRefresh` set.